The add-shortcut screen should use the highlight-style app bar instead of the gray app bar with divider. Today the data binding mapper has no entry for the highlight app bar layout. Once the screen includes that layout, its binding cannot be built, and the included bar cannot be reached through the screen's binding. Please register the layout so the screen inflates and binds correctly.

Right now the mapper's table runs up to internal id 139 (viewtype_timer_setting). The lookup from tag to layout id has no entry for highlight_appbar_layout either. AddShortcutBindingImpl is switching its slot-3 include from gray_appbar_with_divider_layout to highlight_appbar_layout and casting that slot to HighlightAppBarBinding. So inflating that include needs the mapper to know the layout. I'll give it the next free id, 140. The comment says ids from 101 on are handled by createBinding101To139 and that a new block method is only needed from 151. So 140 goes in as a new case in that existing switch, not in a new method. The case accepts only "layout/highlight_appbar_layout_0", builds a HighlightAppBarBindingImpl, and throws IllegalArgumentException for any other tag, like its neighbours. The method name and the "101–139" wording in the comment probably need updating to stay accurate.

Both tables have to change together: layoutIdToInternalId and layoutIdsByTag. If only one changes, the lookup by tag and the lookup by id disagree. A test should inflate the add-shortcut layout and check two things: that the included bar comes back as a HighlightAppBarBinding, and that a wrong tag for id 140 gets the expected error message.